The calendar code misspells "month" as "moth" in CalendarBean's fields and constructor parameters, in the monthFlag marker, in the CalendarView constructor, in comments and at every use site. This makes the code confusing to read and search. Rename it to "month" everywhere, with no change in behaviour.

CalendarBean exposes public fields moth and mothFlag. CalendarView takes a moth constructor argument and passes it to CalendarBean.monthGrid. In selectDay it checks mothFlag == 0 to find cells in the shown month. NewCalendarFragment reads date.moth and date.mothFlag to colour cells and to build the title, the header, the mCalendar date and the request key. The name is simply a typo, and since the fields are public it has spread to every caller. Adding correctly spelled aliases would leave two names for the same value, so I would rather rename them outright.

Because the fields are public, the compiler will catch any remaining use in this project, but I should still grep for "moth" in strings, comments and any reflection or serialization that reads field names. The Javadoc explaining the -1/0/1 flag and the 1-based month must be updated too. Nothing changes in behaviour. A test of monthGrid should confirm that the flags and getKey output stay the same.